When the invite-contacts screen can't fetch the server contact list (for example because the session has expired), its loading indicator keeps spinning and the user sees no message. It should stop loading and show the server-error toast, so the user knows the fetch failed.

In InviteContacts, a background runnable calls getServerContacts("0") and stores the result in UtilsList.listservicecontact. When the request fails, the result is null, and nothing tells the UI. So the ll_loading view probably stays visible indefinitely. The handler already appears to be where this activity reports messages. My plan is that when the list comes back null, the runnable posts what==0 with getString(R.string.server_error) through Util.sendMsg. I expect that what==0 path both shows the toast and hides the loading view, but I still need to confirm that in the handler. Reusing the existing message path keeps UI work on the main thread and avoids a second error-handling route.

For the test in ShareTest, I open the collaborators popup and click ll_invite_collabs. Inside synchronized (server) I capture the InviteContacts activity and call server.revokeTokens(), so the contact request is bound to fail. The test then waits until ll_loading is GONE and asserts that the latest toast reads "服务器错误".